When the friend-group list in this activity fails to load because of a network or parse error, the failure is treated as the end of the list. Paging stops and the user sees the "finished" message instead of an error. A failed load should instead show a network error and leave paging where it is, so the next pull tries the same page again.

Right now the background task builds `list` and returns it whether or not an exception happened. On a MalformedURLException, IOException or JSONException it returns the same empty list as a page that has no rows. `onPostExecute` cannot tell these apart. It sets `page = 0` and then shows the load-complete toast, so the user can't page any further. I'll set `list` to null in each catch, so null means the load failed and an empty list still means the data has run out.

In `onPostExecute`, a non-empty result keeps its current handling. An empty non-null result still sets `page = 0`. Null shows `R.string.gobal_intenet_error` and leaves `page` unchanged, so the "page == 0" toast doesn't fire and the next pull asks for the same page again. `prodialog` is still dismissed either way. The other paging activities get the same treatment so they all behave alike. A test should cover three cases: an exception returns null and keeps `page`, an empty list sets `page` to 0, and data advances `page`.